When no MD5 is supplied, downloading or looking up a cached file on the SD card can crash. A checksum of the wrong length makes a good download get deleted as a mismatch. Only a full 32-character checksum should be verified; otherwise the file should be accepted.

Both checksum guards in SdCardFileCache, one after download and one in the cache lookup, test `StringUtil.isBlank(expectedMd5) && expectedMd5.length() != 0x20`. That logic is inverted. If `isBlank` is true for null, which it probably is, the right-hand side still runs and calls `length()` on null. If a non-blank value is not 32 characters long, the whole condition is false. That value is then passed to `Md5Util.verifyFileMd5`, which presumably cannot match it. On the download path the file is deleted with code -1. On the cached path it falls through to verification instead of returning `cachedFile`.

Switching to `||` fixes both problems. Short-circuiting keeps `length()` from being called on a null or blank value. Any value that is not 32 characters is treated as "no checksum expected". I update the comments to say that only 32-character checksums are checked. Tests should cover null, empty, whitespace and wrong-length MD5s, which should all be accepted and return the cached file. They should also cover a correct 32-character MD5, which is accepted, and a wrong 32-character one, which deletes the file.